The update-flow tests repeat the same steps by hand: run a check, drain pending work, fetch the latest dialog, tap its update button, drain again, then read the started install intent and compare APK checksums. The patch-release test does its own copy of this and checks less than the download tests do. I want one shared way to drive and verify this flow, so each test states only what it is about and all tests check the install intent the same way.

Right now patchReleaseBuildsAndInstallsNewApk calls manager.check(), runs runAll(), reads ShadowDialog.getLatestDialog(), clicks view id 2, and runs runAll() again. It then takes the next started activity and compares only the MD5 of its file with newApk. DownloadTest has a private installedFile helper that also asserts ACTION_VIEW and the package-archive MIME type, but the patch test can't use it. ServerTestCase already has checkAndUpdate, which does both steps in one call. That doesn't help when a test has to inspect the dialog between the check and the tap, as this test does with the "Size:" text. So I'm splitting the base class helper into check(manager), which returns the latest dialog, and update(dialog), which taps and drains. checkAndUpdate becomes their composition, and installedFile moves up as a protected method.

The patch test then becomes check, assert on the size text, update, confirm errors is empty, and call installedFile(newApk). This is stricter than before because it now checks the action and the MIME type too. The Intent and ShadowDialog imports are no longer needed here, and Dialog is needed instead. checkAndUpdate now returns void, so I still need to check that no caller uses its return value. DownloadTest should switch to the shared helpers and drop its private copy.